The Room database can't hold fields of type Date or the number result-type data object on its entities. It needs to store and load those values so challenges and scores can keep timestamps and numeric result details, and the project needs to compile with such fields.

AppDatabase is declared with ChallengeEntity and ScoreEntity at version 2, but it registers no type converters. Room only knows primitives, strings and a few other basic types, so any entity column typed as java.util.Date or ResultTypeNumberData fails annotation processing. The fix is to register converters at the database level with @TypeConverters. That way every entity and DAO shares them, and I don't have to annotate each field or entity one by one. Date maps to epoch milliseconds as a nullable Long. ResultTypeNumberData becomes a JSON object string with task, number, subject and condition keys.

I picked JSON over a delimited string so task and subject can hold any text. Nulls pass straight through in both directions. Whether the entities already have these columns, and whether version 2 and its migration cover them, still needs a check. A round-trip test should pin down both converters, including null input and text with separators or quotes.